The shared serializer provider for catalog models is too large. Models such as ExpiryBatch, ExpiryStatus and HomeStats should get their lazily built serializers from a smaller provider that matches their domain. Their encoding and decoding must not change, so the generated models stay consistent and are easier to maintain.

Today ExpiryBatch builds the serializer for its eighth field by lazily constructing CatalogSerializers with selector byte 73. ExpiryStatus uses the same class with byte 74. The byte picks which serializer the shared provider builds, so CatalogSerializers is a large switch spanning unrelated models. The plan moves the expiry, stats and invoicing cases into ModelSerializers2 and renumbers the expiry and stats cases there. For ExpiryBatch that means importing ModelSerializers2 and passing byte 23 in place of CatalogSerializers and 73. The LazyMode.PUBLICATION laziness and the positions of the nulls in fieldSerializers stay exactly as they are.

The risk is a selector mismatch. Byte 23 in ModelSerializers2 has to build the same serializer that 73 built before. Sibling models also need numbers that do not collide: ExpiryStatus gets 24, HomeStats gets 26 to 28, and the invoicing enums keep 10 to 19. I still need to check that ModelSerializers2 handles every byte in use, and the old cases in CatalogSerializers can probably be dropped. A round-trip serialization test on ExpiryBatch with its eighth field filled in should pin down the behaviour.